Null checks in this listener, and across several other classes, go through an unclear helper class, `h_2`, with one-letter methods such as `d`, `c`, `b` and `f`. Readers cannot tell what each call checks. We want these checks to read plainly as the standard Kotlin intrinsics they are, with the same behaviour, so the code is easier to follow and maintain.

Right now `RecordButtonAnimatorListener` calls `h_2.d(animator, "animator")` at the top of each of the four animator callbacks. In `onAnimationCancel` it also calls `h_2.c` on `binding.btnRecordVideo` before setting its alpha back to 1.0. The other classes use the same pattern, plus `h_2.b` and `h_2.f`. From those call sites, `d` probably checks that a parameter is not null, `c` checks that an expression value is not null, `b` is a plain not-null check, and `f` throws for a property that was never initialised. `kotlin.jvm.internal.Intrinsics` has named methods for exactly these roles, and the other classes already import from `kotlin` (`Unit`, `Lazy`, `Function1`), so I will call those directly through static imports. I will not write a local wrapper, because that would only replace one unclear name with another.

Since the work is a rename, the message strings and call order stay the same. I still need to confirm that `h_2`'s behaviour matches the intrinsics, in particular the exception type each one throws. I also need to search for any remaining `h_2` imports in files I haven't touched yet. A test should confirm that a null `animator` still fails straight away, and that cancelling still resets the button's alpha to 1.0.